TestInfo still builds and accepts its first serialized property, the screen's status-bar policy, with older types that no longer match the other navigation destinations. It should use the same policy type and default as the other destinations. Its child-serializer table should also be readable by DestinationTestSerializer under `childSerializers`, so TestInfo serializes like its siblings.

Right now TestInfo's plain constructor hands `DefaultRoute.INSTANCE` to the superclass, and the deserializing constructor takes a `SerializationMarker`. The static table fills slot 0 with a lazy built from `DragState(8)` and leaves slot 1 null, since the int `testId` needs no lazy serializer. Subscription, NormalRange and SubTest are all moving to a `StatusBarPolicy` parameter and a `DefaultStatusBarPolicy` default. TestInfo has to follow, or its superclass call and serializer won't line up with theirs. So I switch the default and the constructor parameter type, and build slot 0 from `FetchedAt(8)` as Subscription and SubTest build theirs from `FetchedAt`.

DestinationTestSerializer reads the table as `childSerializers`. I don't rename `$childSerializers`, because other code probably still reads it. Instead I add a public alias that points at the same array, so both names always agree. I still need to check that `FetchedAt` really handles kind 8 and returns the policy serializer. A test should round-trip `TestInfo(testId)` and get back an equal object. It should also check that `childSerializers` is the same instance as `$childSerializers` and that slot 1 stays null. Finally, it should confirm that a payload missing either of bits 0 and 1 still throws the missing-field error.